On the hub screen, the framed panel and its header band are covered by the normal screen background (the dim or blur layer), so they look washed out or disappear. The background should stay, but beneath the panel, with the widgets on top of both.

Right now method_25394 draws the panel fills (outer border, inner layers and the header band ending at top+24) and then calls super so the widgets paint over them. The base render very likely draws the screen background through method_25420 as part of that super call. If so, the background lands after our fills and covers them. I can't move the fills after super, because then they would cover the widgets.

So I'm splitting background drawing from super's render. I override method_25420 as a no-op so super's render draws nothing there. In method_25394, after the panel sizes are worked out but ahead of the fills, I call super.method_25420 directly. That gives the order background, then panel, then widgets, and the background is still drawn exactly once rather than twice. One thing needs a look: any other caller of this screen's method_25420 now gets nothing. A check should confirm the panel colours show through and the background is still present behind them.